Opening the home screen starts its data requests before the view model has its progress dialog, so the first fetch, and any fetch after the view is rebuilt from the back stack, may show no loading dialog or use an old one. The dialog should be ready before any request starts.

In onCreateView the fragment binds the layout and calls homeViewModel.callApis() right away. Only later, after the share click handler is set up, does it assign homeViewModel.myDialog from the attached activity. callApis probably uses myDialog to show and dismiss progress. If so, that first round of requests sees either no dialog or one built for an earlier view. Depending on how myDialog is declared, that means a missing spinner or possibly a crash. I move the activity?.let block that creates MyDialog so it runs before callApis. I keep callApis where it is, because reordering the later setup (share handler, navigatorAct, header pager) around it would be a larger change.

The edge cases stay as they are. When activity is null, no new dialog is set and callApis still runs, so the view model has to cope with that. Each recreated view builds a fresh MyDialog. navigatorAct is also assigned after callApis, and whether the requests reach it early still needs a look. A test should check that the dialog is already set when fetching begins, both on first creation and when the view is recreated.